Models can only hand request parameters to the shared request entry point in BaseModel as a HashMap, so a caller holding any other Map has to convert it first. Callers should be able to pass any Map and keep their own map separate from the request.

Today submitDataRequst takes a HashMap and passes that same object straight to getRequst, postRequst or postRequstUpFile, depending on type 0, 1 or 2. Because the parameter is declared as the concrete class, an unmodifiable map or a TreeMap cannot be passed. The caller's map also goes down the request path by reference, so any change made there probably shows up in the caller's map. I plan to widen the parameter to Map and build a fresh HashMap from it for each call. That leaves the three request helpers and their signatures alone. Retyping those helpers would reach further into the network utilities, and it would still not separate the caller's map from the request.

Existing models such as BrandModel, FavorCancelModel and PurchaseModel build HashMaps, so they still compile with no change. The copy does change one thing: a null map now throws at the copy instead of being passed through. I still need to check that no caller passes null. A type outside 0 to 2 still sends nothing and never calls the listener. Tests should pass an unmodifiable map and see the request go out. They should also confirm that whatever map the helper receives is a separate object from the caller's, so that changing one does not change the other.